The Hangman tests each pick wrong letters in their own way, and both can run past 'Z'. When a word covers most of the alphabet they may pick characters that have no letter button, so the test fails for the wrong reason. I want one shared way to get the letters A–Z that are not in the current word, ignoring diacritics.

Today the losing-game test collects wrong letters in a loop that starts at 'A' and keeps going while `chybne.length() < 7`. It checks each letter against `bezDiakritiky(slovo)`. `novaHraANavratDoMenu` does the same job with a `while` loop that increments `chyba` until it finds a letter missing from the word. Neither loop has an upper bound. If the word holds enough distinct letters, `c` or `chyba` moves past 'Z' into characters for which `pismeno(hra, …)` has no button. The logic is also written twice. I'll add a private static `chybnePismena(String slovo)` that walks exactly 'A' to 'Z' and returns every letter that is missing from the diacritic-free word. It returns all of them, not a fixed count, so each test takes what it needs: `charAt(0)` for the single miss and `charAt(i)` for i from 0 to 5 for the six misses. Its only dependency is `bezDiakritiky`, which stays as it is.

There is one edge case. The returned string can now be shorter than a test expects, and then `charAt` throws an out-of-range error. That is a clearer failure than clicking a letter button that does not exist. The tests should still check the hangman images from "2.png" onward after each wrong guess, as they do now.